The Robolectric test classes lean on LoginActivityTest as a shared toolbox. SplashActivityTest, MainActivityTest and InfoActivityTest call its static setup, login, dialog-pressing and started-intent helpers. Each class also picks its own way to read which activity was launched, and some run their own looper or content-provider setup. As a result, one test class silently depends on another, and a change to the login tests can break unrelated suites. The shared test behaviour should live in one neutral place, so that every test class prepares and inspects the app the same way.

Today SplashActivityTest's @Before calls LoginActivityTest.clicksEnabled(). Its tests use LoginActivityTest.awaitStarted, lastStarted, login and press(dialog, button). Two of its checks are done differently: the first launch test polls Stub.await on Stub.started(splash) and then reads Stub.started(splash) a second time. MainActivityTest does the same clicksEnabled call and also sets up PicassoProvider by hand. InfoActivityTest calls clicksEnabled too, drives the main looper with idleFor, and reads Stub.started(info). So the "how a test prepares a phone-like environment" knowledge is spread over at least two places, and one of them is another test class.

Stub is already the helper every suite imports for talking to the stub server. It is the natural home for this. I'll give it likeAPhone() for the per-test setup, plus awaitStarted, lastStarted, press, login, newNumber, awaitSnackbar and idle. Each test class then declares a @Before named likeAPhone that calls Stub.likeAPhone(). That setup probably has to cover what clicksEnabled did and the Picasso provider registration MainActivityTest needed, since those lines go away from the callers. I still need to check that the provider setup is safe to run for suites that never touch Picasso. I could instead keep the helpers in LoginActivityTest and just make the other classes keep calling them. But that keeps a test class as a library, and LoginActivityTest's own RANDOM and number() generation belong with Stub.invite anyway.

The main signature change is press. The old version took the AlertDialog explicitly. The new Stub.press(button) takes no dialog, so it presumably acts on the latest shown dialog. That changes call sites. In the no-internet test, the second alert no longer needs to be held in a variable; awaitAlert() is still called so the test waits for it before switching the network back on and pressing. The cancel path likewise calls awaitAlert() first and then presses negative. If I forgot that wait, the press could hit the previous, already-dismissed dialog. That is the edge case to keep in mind wherever two dialogs appear in sequence, like the update then "Ok" pair and MainActivity's two exit prompts.

For started intents, lastStarted() returns whatever was launched most recently across the application, not per activity. So SplashActivity's first launch check collapses into a single awaitStarted("login screen"). InfoActivityTest switches to lastStarted(). Tests that expect nothing launched, like the "Ok" dialog that only finishes, still assert lastStarted() is null. That relies on likeAPhone or the teardown clearing the recorded intents between tests, which I need to confirm. The second SplashActivity in that test must not see the first one's store intent. Since the store intent is started after the first press, it probably has to be consumed when read, or the assertion would fail.

Other files follow: LoginActivityTest drops its now-unused imports (Looper, ViewGroup, TextView, AbsGenericActivity) and calls Stub.newNumber and Stub.awaitSnackbar. MainActivityTest drops Looper and PicassoProvider imports. InfoActivityTest drops Looper, Shadows and Duration. Any other test class using LoginActivityTest helpers needs the same treatment.

The tests themselves pin the behaviour: new users reach LoginActivity without FLAG_ACTIVITY_CLEAR_TASK, the update and "Ok" dialogs behave as before, the retry loop reaches login once online, a stored login reaches MainActivity and registers the device, and a refused session clears LOGIN_AUTH and CUSTOMER_ID. The assertions stay the same; only the helpers move, so the suites passing unchanged is the check.